When an episode plays in the series player, the viewing position is never saved. Reopening the series gives no resume point or progress for that episode. The series player should save watch progress per episode so the series details screen can show it and playback can resume.

SeriesPlayerScreen hands MoviePlayerScreen callbacks such as onShowEpisodes and onNext, but it passes no onProgress. Position updates from the player are therefore dropped for episodes. Judging by the parameter, the movie path probably already uses this callback, so the player side needs no change. I only need to wire it up here. The callback gets a position and a duration. I save a WatchProgressEntity through ServiceLocator.container().watchProgressRepo under episodeCacheKey, because the series details screen reads progress by that key. The title is defaultTitle joined with seasonSubtitle so the entry is readable, with series?.poster (it may be null), url, and the current time as the timestamp.

The save is a suspend call, so I launch it on AppScope.scope and not in a composition scope. A write started just as the user leaves the player then still completes. One thing to check is that episodeCacheKey and url follow the current episode when onNext switches episodes, so progress does not land on the previous one. A test should confirm that progress from an episode is stored under that episode's cache key with the reported position and duration.